The pay-help view's code is hard to read. The level check in the element-visibility loop compares against a bare literal 1, while nearby code already uses named element constants. The third-level item's icon is held in a variable with an unclear name. Readers should be able to see intent at a glance, with no change in behaviour.

In the loop over mAllElements, the first-level check compares info.level against the literal 1. The rest of the class already refers to items by named constants such as ELEMENT_ITEM_12, so the bare number stands out and makes the reader guess what it means. I'll compare against a named level constant instead, ELEMENT_LEVEL_1. If it doesn't exist yet, it has to be declared with the value 1 so the comparison stays exactly the same. I should also check whether other places in the class compare level to raw numbers and probably make them consistent.

In the third-level item setup, the ImageView found by tw_pay_help_3_item_image has a name that says nothing about its purpose, so I'll rename it to itemImage. Its visibility logic stays as it is: VISIBLE when parentId is between 7 and 11 inclusive, GONE otherwise. This is the same kind of naming cleanup being done elsewhere in the project.

Nothing here should change behaviour. A quick check that items under parents 7 through 11 still show the icon, and that default-tag first-level rows still expand, is enough.